Tapping a link inside a markup-enabled text box, such as an app link that names a scene id like "second", should open that scene, the same as a scene opened any other way. Links in text are a basic way to move between scenes.

In ActionDataParams, a non-null sceneId is kept only if SceneCompanion.isById accepts it. Otherwise it is cleared before the LaunchUriParams payload is built. The comment says only scenes referenced by id should produce a payload. If a link ends up with no scene, the cause is probably that this check disagrees with how scene ids are judged elsewhere. I would switch to JGOSceneTemplate.Companion.isValidId, so action data and scene templates share one rule for what counts as a valid id.

I am keeping the filter rather than dropping it, because ids that are not valid should still yield no scene. Other callers of SceneCompanion still need a look, in case they need the same switch. A Robolectric test should render a text box whose last word links to a second scene, send a down and an up at the link's position, and wait until "Second page" appears.